The DelayedRecovery factory is typed against Koin classes under a `discovery.koin` package, with an unclearly named parameter type `a`, instead of the standard `org.koin.core` API. It should compile against the real Koin types (Scope, TypeQualifier, ParametersHolder) so dependency injection keeps working.

ScopedDelayedRecoveryFactory implements Function2 over Scope, `discovery.koin.core.parameter.a` and DelayedRecovery. It imports Scope and TypeQualifier from `discovery.koin.core`. It is unclear what `a` is meant to be. I will point the imports at `org.koin.core.scope.Scope` and `org.koin.core.qualifier.TypeQualifier`, and type the parameter as `org.koin.core.parameter.ParametersHolder`. I could add typealiases that keep the `discovery.koin` names compiling, but that would preserve confusing names. Referencing the library directly is clearer. The body of invoke keeps the same lookups, and the third and sixth constructor arguments stay at their defaults.

The sibling recovery factories and ScopedPlaybackInfoFactory need the same retyping. ImageTracksScopeFactory also needs its `scope.g` calls changed to `get`, and `qualifier.d` changed to TypeQualifier. A test should resolve DelayedRecovery from a scope where the player wrapper and event observables are registered under their type qualifiers. A second test should confirm that resolution fails when one of those bindings is missing.